In the order overlay, the parameter of updatePassengerMarker is named passengerPoint even though the method receives a whole TaxiUserInfo for the passenger, not a point. The name misleads anyone reading or calling the method. The parameter should be named for what it actually is, and the marker behaviour should stay exactly as it is today.

Today updatePassengerMarker takes a TaxiUserInfo called passengerPoint. It reads getLat and getLng, multiplies each by 1e6 and casts to int to build a GeoPoint. When size() is below 2 it adds a new OverlayItem. Otherwise it takes item 1, moves it with setGeoPoint and calls updateItem. The suffix "Point" suggests a GeoPoint and is easy to confuse with the local variables point and passengerGP, which really are GeoPoints. So I want to rename the parameter to passenger.

The rename is local to the method body, so only the four coordinate reads change. The size() check, the 1e6 scaling and the int cast stay as they are, and so do the default drawable and the reuse of item 1. The parameter name is not part of the Java signature, so callers compile unchanged, but I still want to check any javadoc or comments that mention the old name. No behaviour changes, so the existing test cases still apply. The one worth pinning is that a second call moves item 1 rather than adding another item.